The editor screen has accumulated throwaway locals: variables that are assigned once and read once on the next line, a log message assembled piece by piece with a StringBuilder, and a computed file path string that nothing ever reads. They make the code harder to read, add noise when people skim it for real logic, and the unused path in particular looks as if it matters when it does not. I want this code tidied so that it says directly what it does. Behaviour, log output and saved files must stay exactly as they are today.

The editor class carries several locals that exist only to be handed on. In tab-bar setup, `width` is computed from `models.size()` times `BitmapUtils.dpToPx(this, 35f)` and then assigned to `params.width`. In the color-picker path, `drawable1` holds `seekBarColorPicker.getProgressDrawable()` just long enough to be cast to `LayerDrawable`. The progress task's `onPreExecute` copies `ActivityEditor.this` into `activityEditor` before constructing the `ProgressDialog`. In the save routine, `filePath` is built and never read. It also lacks the slash between the folder name and the image name, so it would be the wrong path even if someone did use it. The gradient branch of the background code builds its debug message with a StringBuilder and a `tag` alias for `currentMode`.

I'll inline each of these. The expressions stay the same and only the extra names go, so evaluation order and results don't change. The cast still runs on the same drawable, the dialog still gets the same context, and `params.width` still gets the same product. I'll drop `filePath` outright rather than fix it. Nothing consumes it, `fileUri` is the string that gets logged and used, and correcting a dead value would only suggest it has a purpose. The gradient log becomes one `Log.d(currentMode, ...)` call with plain concatenation. The message text stays "gradient ", then the colors, then " linearDirectionBg ", then the direction, then " gradientTypeBg ", then the type. Spacing and order must match exactly so anyone grepping logs sees the same output.

I'm deliberately leaving alone the oddities around this code. `imageFile.renameTo(imageFile)` is a rename onto itself, and the slider cast assumes layer 0 is a `GradientDrawable`. Either could be worth a separate look, but changing them here would mix a behaviour change into a pure cleanup. The existing comments about the cast assumption and the JPEG alpha loss stay attached to the code they describe.

The sibling editors have the same leftovers, and I'll apply the same cleanup there. In the brush editor, `str` and the StringBuilder in `onCreate` are only used for log strings that I'll rebuild as literals. The brush editor also has an unused `length` in `onTextChanged` and an unused `path2`. The collage editor has the `build` alias for `colorDialog`, an unused `length`, and an unused `path` with the same missing-slash shape. Keeping all three consistent avoids one file looking like the odd one out.

There is no new behaviour to test, so a check should confirm that things stay the same. The tab bar width should still be 35dp per tab, for example 630px for six tabs at density 3. The gradient debug line should read exactly as before. The saved file name and the logged "cache uri=" value should be unchanged. The seek bar gradient should still redraw after picking a color.